Constructing the job manager is not leak-free. If connecting succeeds but the later initialization step throws, the handles that were already opened stay open, because only a failed connect cleans up. Callers who catch the exception and retry end up holding stray sessions. The static cancel calls for spooling, ripping and printing can also fail with a null dereference when the tracked job is cleared at the wrong moment. Separately, an update event that arrives without attributes is not reported as a status change, so listeners miss it. All three should behave reliably.

The constructor calls connectToServer and then initialize. A comment notes that connectToServer calls close() itself when any of its steps fails, so its half-opened handles are released. Nothing does the same for initialize. A HarmonyException from it propagates out of a constructor whose object the caller never receives, so nobody can close those handles later. I will catch HarmonyException around initialize, call this.close(), and rethrow the same exception so callers see no difference. Putting the cleanup in the constructor beats hoping callers close a half-built object they cannot reach. I still need to confirm that close() tolerates a partly initialized manager, with some fields possibly unset. The caller that starts the job manager must also release its own handle maker when this throws, since its close path skips the handle maker when there is no job manager.

The cancelJob methods are static synchronized, so they lock the class, while notify locks the instance. The existing comment says so. That means mLastSpoolingJob, mLastRippingJob and mLastPrintingJob can be reassigned between the null check and the performAction(6) call, and a second read can then see null. Reading each field once into a local and using only that local removes the window without widening or reordering any locking. Introducing a shared lock would be a bigger change to how notify serializes, and I don't want that here. Cancelling may then hit a job that was just replaced, which is the same result as cancelling slightly earlier.

In the event handler, when je.attributes is null, only event types 4 and 2 get past the early return. Only type 2, the delete, sets statusUpdated. An attribute-less JobUpdatedCInfo is accepted but then treated as no change. Since both types are accepted as meaningful, both should set statusUpdated, so the assignment becomes unconditional after the filter. Other event types still return early, as before.

Tests should check three things. First, a manager whose initialize fails leaves no open sessions and rethrows the original exception. Second, an attribute-less update event produces a status-change notification. Third, cancelling ripping or printing with no tracked job returns false.